The team conversation screen's message model has been reworked. A chat message is now one immutable class holding all eighteen fields: author, time, text, mentions, attachment, reactions, thread reply count, and delivery status with its error or progress text. The view model's message lists already use it. The realtime event handler still works against the old message type and its short copy helper, so it no longer fits the model. Reply counts, proposal decisions, new and edited messages, deletions and reaction updates must keep behaving exactly as before on the new model.

TeamEventHandler reacts to realtime events by mapping over team.messages, copying the matching message with one to six fields changed, assigning the new list back, and calling team.rebuildItems(). Each branch casts items to the old message type. The proposal branch reads message.content and checks for a Proposal. The copy calls go through a short static copy that takes a few positional values plus a mask. Now that the view model's messages and pendingMessages hold the new eighteen-field message class, every one of those casts and copies points at the wrong type.

The new class offers a static copy$default that takes every constructor field and a mask. A set bit keeps the source's value and a clear bit takes the argument, with id = 1 up through progressText = 131072 in constructor order. I plan to keep the existing mask values and build each call around them. With all eighteen bits set the mask is 262143. So 260095 clears only replyCount (2048), 255999 clears replyCount and lastReplyText, 261119 clears only reactions (1024), and 243775 clears text, mentions, attachment, isEdited, reactions and isDeleted. For every bit that stays set, the argument is ignored, so I can pass 0L, null or false there. The constructor's null checks on authorId, text, mentions, reactions and status only see the source's values for those bits, so they still pass.

I could add a Kotlin-style copy with named parameters. That extension exists for the Kotlin callers, and the view model already uses it, for example copy(status = Failed, errorText = error). This handler is written in Java, though, and uses the static mask form, like the pending-status lambda does. Staying with copy$default keeps it consistent and avoids default-argument plumbing from Java.

The branch-specific values need care. The reply-count event passes replyCount.count. A new reply passes c.rootReplyCount when it is present, otherwise message.replyCount + 1, plus reply.text as lastReplyText. A deleted reply decrements the parent's count and floors it at 0. That parent is still matched by String.valueOf(message.id), so "042" does not match id 42. Reactions are replaced, not merged. For a deleted top-level message the clear bits have to carry real values: empty text, empty mentions and reactions, a null attachment, isEdited false and isDeleted true. Under the old helper those may have been filled implicitly, so I have to spell them out. The proposal lookup moves from content to the attachment field and still tests for Proposal. Duplicate-id suppression and re-sorting for new messages keep the same shape.

Outside this file, MessageMappers.toMessageItem probably already returns the new type, since its result is assigned straight into the list; I still need to check. The view model's markPendingFailed now writes errorText, and rebuildItems wraps each message in a MessageItem row. TeamUpdateLambda compares progressText where it used statusMessage. Any other readers of content, statusMessage or error on messages still need a look.

Tests should pin down the observable results per event:
- Reply-count updates touch only the root message.
- A new reply uses the supplied count when present and otherwise adds one, and sets lastReplyText.
- A delete of a reply never drops the count below 0.
- A top-level delete leaves empty text, mentions and reactions, a null attachment and isDeleted true, while id, author and replyCount survive.
- A reaction update replaces the list.
- An edit swaps in the newly mapped message.
- A repeated message id is not appended twice.
- A decided proposal is matched through the attachment.